When the auto-dismissing bubble hint is shown again before its earlier timer runs out, the old timer still fires and closes the new bubble early. Each show should get its own full display duration, with no early dismissals left over from previous shows.

Right now the auto-dismiss branch posts an anonymous lambda through a fresh new Handler() every time the bubble is shown. That lambda only checks isShowing() before calling dismiss(). So if the bubble is dismissed and shown again, or shown twice in a row, the first delayed callback still fires and finds the window showing. It then dismisses the newer bubble well before mShowDuration has passed. Nothing keeps a reference to the posted work, so there is no way to cancel it.

I'll store the handler and runnable in two fields, mDismissHandler and mDismissRunnable. Before scheduling, if a previous handler exists, I remove the pending runnable from it, then post a new one. This keeps the current behaviour of binding to the calling thread's looper. I'm not switching to View.postDelayed, which would tie the callback to the view's lifecycle. Dismissing by hand probably still leaves a pending callback, but the isShowing() guard covers that. A test should show the bubble, show it again midway through the duration, and assert that it is still showing after the first deadline passes.